Several Robolectric UI test classes use the shared cleared-store rule to empty the app's preference store before MainActivity starts. Each one then wipes the store again at teardown by hand, in its own way. This cleanup is duplicated and easy to forget in new tests. Every test should start and end with an empty store without each class having to repeat the teardown.

AppStartTest already applies clearedStoreRule, but that rule only clears the store in before(). So the class also has its own @After method, clearPreferences, which calls clearStoredPreferences. NowPlayingTest and HomeTabsAndShareTest call clearStoredPreferences at the end of their teardown methods. PurchaseFromHomeTest builds its own ExternalResource that clears in both before() and after(). That is three ways of doing the same cleanup. The simple fix is to give clearedStoreRule an after() that also calls clearStoredPreferences and update its doc comment to match. Then I delete the manual @After in AppStartTest along with the imports it no longer needs, remove the calls from the other teardowns, and switch PurchaseFromHomeTest over to the shared rule.

Rule order matters here. The comment says a rule of order -2 runs outside the compose rule's default order (-1). That means after() runs once the activity has been torn down, so late writes from the app probably can't repopulate the store. A plain @After method runs inside all the rules, before they are torn down.

PurchaseFromHomeTest declares its store rule at order 0, outside the compose rule at order 1. I should check that this still clears before launch. A suite running AppStartTest and then another class should show no preferences carrying over between them.